When the leads list is reloaded other than by returning to the screen (for instance by pull-to-refresh), it is cleared and stays blank until the fragment is resumed again. Every reload of the leads list should clear it and then fill it again from the leads history, so users see current leads without leaving the screen.

Right now `onResume` calls `showList`, and then cancels `refreshJob` and starts a new collection of `viewModel.leadsHistoryFlow` into the adapter. `showList` submits `PagingData.empty()`, makes the recycler visible and hides the message text, but it does not resubscribe. Any other caller of `showList`, probably the `onRefresh` handler and any filter or reload path, empties the adapter and then has nothing to refill it until the next `onResume`. The page stays blank after a refresh.

I'll move the cancel-and-relaunch of `refreshJob` into `showList`, right after the empty submit, and leave `onResume` just calling `showList`. That way every path that clears the list also restarts the collection, and each reload still cancels the previous job, so two collectors never write into the same adapter. `collectLatest` keeps dropping stale submits. The job still lives in `lifecycleScope`, as before. I'll comment that the next reload, not the next resume, is what cancels it. I should still check that every current caller of `showList` runs only once the view exists, since it uses `viewLifecycleOwner` and `binding`. A test should do a pull-to-refresh, or whatever triggers `showList` besides resume, and check that the leads rows come back without resuming the fragment.